AppContext's three receiver-lookup helpers no longer match the intent manager. It now handles an Intent, an action with a Uri, and an action with a File through one overloaded entry point, so the helpers must follow it or the code won't compile. Callers of AppContext keep the same helper names.

Today `findReceiver`, `findReceiverForUri` and `findReceiverForFile` in AppContext forward to `intentManager.findReceiver`, `findReceiverForUri` and `findReceiverForFile`. The intent manager now exposes a single overloaded `dispatch` that takes an Intent, an action plus Uri, or an action plus File. These thin expression-bodied delegates are the only thing to update here. I keep AppContext's public names and signatures unchanged so existing callers need no edits, and I just retarget each body at the matching `dispatch` overload. Overload resolution works on the argument types, so Uri and File pick distinct overloads.

One thing I still need to check: each helper's inferred return type now comes from `dispatch`. If `dispatch` returns something different from the old finders (say it launches instead of returning a receiver), then the name "findReceiver" would mislead, and callers that use the result could break. I need to confirm what `dispatch` returns before relying on the rename being transparent. A test should show that each helper still resolves the same receiver for an Intent, a Uri and a File as before.